The contract detail screen registers itself with the four market data feeds twice each time it comes to the foreground. Pushes could then reach it twice, or keep reaching it after it is paused. It should receive each feed update only once, and only while it is in the foreground.

Right now both onStart and onResume call addObserver(this) on marketDataFeed, stockMarketDataFeed, delayMarketDataFeed and stockDelayMarketDataFeed, each guarded by a null check. Android always runs onResume after onStart, so every time the screen becomes visible it registers twice. onPause then removes it, probably only once per feed. Whether that matters depends on whether these feeds' addObserver skips duplicates. java.util.Observable does, but a custom feed may not, and I need to check that. If it doesn't, update() fires twice per push and one registration survives onPause. That both wastes work and breaks the promise that pushes arrive only in the foreground.

I keep the registration in onResume and drop it from onStart. onResume pairs with the removal in onPause, so adding and removing stay symmetric. onStart's counterpart would be onStop, which is not where removal happens. The time-switch label refresh stays in onStart. A test should pin down that a resumed screen gets exactly one update() per push, and none after onPause, including across repeated pause/resume cycles.